The constraint lambdas in the app.entries package, such as RowConstraintSet, spell out every type by its fully qualified name: ConstraintSetScope, ConstrainedLayoutReference, Function1 and Intrinsics appear in full in signatures, locals and casts. This makes short methods long and hard to scan, and the classes that describe a row's layout read as noise instead of showing which element is anchored to which. I want these classes to use ordinary imports and short type names, keep their behaviour exactly as it is, and stay consistent with one another across the package.

RowConstraintSet is a singleton Lambda that implements Function1. Its typed invoke method checks that the scope is not null, creates references for "checkbox", "content" and "amount", and constrains each one. Content gets a ContentConstraints built from the checkbox and amount references, and the others get the shared CheckboxConstraints and AmountConstraints instances. The untyped invoke(Object) casts its argument to the scope type, delegates, and returns Unit.INSTANCE. None of this logic needs to change. The only problem is that androidx.constraintlayout.compose.* and kotlin.jvm.* names are written out in full everywhere, so the order of reference creation, which the doc comment calls out, is buried under package prefixes.

The fix is to add imports for ConstrainedLayoutReference, ConstraintSetScope, Function1 and Intrinsics, then shorten every use: the implements clause, the parameter type, the three locals, the null check and the cast in the bridge method. The existing Unit and Lambda imports already show the package uses short names for some types, so this just applies that style to the rest. I am not considering wildcard imports, because the file already imports single types. I am also leaving the unusual $this$ConstraintSet parameter name alone. It is unclear why it has that form, and it matches the string passed to checkNotNullParameter, though renaming it would not change the null-check message, which is a separate string literal.

The sibling classes need the same treatment to keep the package consistent: TransactionConstraints, ContentConstraints, ConstrainName and ConstrainImage. The ones that use Dimension or ConstrainScope also import those types. I should check that no import name collides with a same-named class in app.entries. Since this is purely a source change, an existing layout test, if there is one, should still pass unchanged. A useful test would confirm that each reference ends up with the same constraints as before, and that the null-check message still reads "$this$ConstraintSet".